The Koin view-model factory classes name their Scope and ParametersHolder arguments inconsistently. Some use p1/p2, and others use parametersHolder for the Scope and it for the holder, which is misleading. The arguments should be named consistently and honestly, so readers can tell at a glance what is resolved from where.

Each factory implements Function2<Scope, ParametersHolder, SomeViewModel> and builds the view model from dependencies. In CheckupDetailViewModel's factory the arguments are p1 and p2, and both input and getTimeSlotsUseCase come from p1.get. Nothing here reads p2. The opaque names hide whether a value comes from the scope or from the runtime parameters. The map and news factories are worse, because there a Scope is literally called parametersHolder. I'll rename the arguments to scope and params everywhere. That spells out the distinction the PhoneForRtaBottomSheetViewModel factory relies on: it reads its Bundle from params and its logger from scope.

Renaming alone is safe here. I only touch the parameter names and the calls that use them, and I keep the argument types and order intact. Named-argument calls to invoke would break, but these are probably only called positionally as Function2; that still needs a look. The PreviousFilters KDoc mentions p2, so it should say params instead. Behaviour doesn't change, so existing tests that build each view model through its factory just need to keep passing.